When the amend step-one screen loads its master list, a delayed callback fires later and the progress dialog stays up. If the user leaves the screen before that, the callback still runs against a gone view and the dialog can leak or crash. The pending work and dialog should end with the view.

Today, when the network is available, the fragment runs `fetch`, shows `progressDialog`, and schedules a delayed Runnable on an anonymous `new Handler()`. Nothing holds that handler, so the callback can't be cancelled. The Runnable only checks `getContext() != null`. After the view is torn down the context can still be non-null while the fragment is detached from its view, so the callback can touch dead views. Meanwhile a showing dialog outlives its window, which probably causes a leaked-window error or an exception.

I'll keep the handler in a field, `masterListHandler`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog. A fragment-level handler that is cleared on teardown is simpler than adding more null checks inside the Runnable. It also covers the dialog, which those checks wouldn't. `onDestroyView` is the right hook because it is tied to the view, not the fragment instance.

One open point: `progressDialog` has to be created before any teardown, or dismissing it will throw a null-pointer exception. I still need to check where it's created. A test should leave the screen during the delay and confirm that the callback never runs and the dialog is gone.